In the channel sort screen, the save-result handler keeps the response payload as a plain Object and casts it to a raw DataModel at each use. This hides the real type from the compiler and produces unchecked warnings. The handler should use the response's actual generic type directly, with no behaviour change.

When the sort-save resource succeeds, the observer stores resource.data in an Object local. It then casts that local to raw DataModel twice: once to check getResult() == 1 and once to read getErrorMsg() for the toast. The resource already carries DataModel<String>, so the Object local throws that type away and forces the raw casts. Declaring the local as DataModel<String> lets both calls go straight through, and the compiler then checks them. Sibling cleanups elsewhere, such as the Gson fromJson results and findViewById, likewise drop casts that are redundant.

Behaviour has to stay exactly the same. A null payload still does nothing. A result of 1 still posts VideoChannelSortEvent with adapter.getLabels() before onBackPressed(), and that order matters per the comment. Any other result still shows the error message. I should probably confirm that the LiveData's declared type really is Resource<DataModel<String>>. A test should pin down the success branch, including the event-then-back ordering, and the error-toast branch.